Opening a saved group from home shows up to four cameras at once, and tapping between them switches which one carries voice. With several streams live, the audio side is not safe to use from more than one thread at a time. It needs to stay stable.

AudioDevice keeps the stream ids it serves in a plain ArrayList, while its neighbour talkVolumeCallbacks is already a ConcurrentHashMap. It also pulls in ThreadPoolManager, so it probably does audio work on pool threads. Once a group preview runs several ZJMediaRenderViews, and a tap calls activateVoice on one of them, ids are probably added or removed from one thread while another walks the list. An ArrayList can then throw ConcurrentModificationException or drop an entry.

I could wrap every access in synchronized blocks, or use Collections.synchronizedList. The wrapped list still needs manual locking around each iteration, and that is easy to miss. The list holds only a handful of ids, reads probably far outnumber writes, and a snapshot iterator is what an audio loop wants. So I'm switching to CopyOnWriteArrayList and dropping the ArrayList import. Callers still need a look for anything that relies on check-then-act across two calls, since each call is atomic only by itself. A test should open a two-camera group, switch between the views, and check that no exception surfaces and the stream ids stay consistent.